The empty-list default for SelfHealingSnapshot.EMPTY's circuit breakers comes from an opaque holder, zd2.a, which hides that it is the standard Kotlin empty list. The same holds for other empty-list defaults. Readers should see plainly that these defaults are the shared Kotlin empty list, with behaviour unchanged.

Right now SelfHealingSnapshot.EMPTY is built from de2.a twice and zd2.a for the list argument, with a null next recovery time. The Javadoc calls all three "shared constants." zd2.a is an unclear name. By where it is used, it is probably the Kotlin empty list singleton. Neighbouring classes use it the same way: a settings loader that reports an empty SettingsResult and GraphParameters.listeners. In each case the reader has to guess what it is. I'll reference kotlin.collections.EmptyList.INSTANCE directly and add the import, which makes the intent obvious. This is the same direction as the nearby edits that give vu7 and ck7 the readable types Lazy and MutableStateFlow.

de2.a is also unclear, and I'm leaving it as is. The empty set it probably holds isn't part of this change. I'm not wrapping a fresh empty list either. A new instance would stop matching the shared singleton and could change equality or identity checks elsewhere. I still need to confirm that zd2.a really is EmptyList.INSTANCE, so that a test checking that EMPTY.circuitBreakers is empty and equal to emptyList() keeps passing.